Callers that need the list of all management agents known to the target manager have no way to get it. The target utilities only find targets by a property value, such as those tied to one agent. A helper should return every target of type oracle_emd, sorted by name. It should give an empty list, never an error, when there is no repository connection or the query fails.

Today TargetUtil looks up targets in the repository with AGENT_REQUIRED_QUERY. That query matches MGMT$TARGET_PROPERTIES on a property name and an upper-cased value, and it feeds a method that collects TargetInstance objects. On a SQLException that method logs "No agent monitored targets" and closes with JDBCUtil.close. Nothing lists the agents themselves. A caller that wants to offer a choice of agent has to write its own SQL.

I'll add a second query on MGMT$TARGET. It filters on target_type, takes the type as a bound parameter set to "oracle_emd", and orders by target_name so the list comes back stable. The new method copies the existing pattern: get the connection from EMSecurityContext, return an empty list if it is null, build each entry with getTargetInstance, and skip any nulls. It logs and swallows SQLException and closes the statement and result set in finally. Callers that use the result probably still need a look.

A test should check three things:
- the result is sorted by name and holds only agents,
- a null connection gives an empty list,
- a failing query gives an empty list rather than throwing.